An IntentAction that has a deeplink string but no explicit Intent currently passes a null intent to startService, sendBroadcast or startActivity, so the action does nothing useful or fails. Actions defined only by a deeplink should open that link when performed.

Right now performAction switches on componentType and hands the intent field straight to context.startService, sendBroadcast or startActivity. The class evidently carries a deeplink field alongside intent, but performAction never looks at it. So when an action is built from a deeplink alone, intent is null and every non-custom branch is called with null. I expect that to throw, or at best to do nothing, rather than navigate.

I'll work out the effective Intent once, before the switch. If intent is null and deeplink is non-null, I build an ACTION_VIEW intent from Uri.parse(deeplink). Otherwise I keep intent as it is, so an explicit Intent still wins when both are set, and behaviour is unchanged whenever intent exists. Computing it at the top avoids repeating the fallback in each case. It also needs the android.net.Uri import. The CUSTOM branch probably doesn't use the intent, but I should confirm that. Tests should check that a deeplink-only activity action starts an ACTION_VIEW intent with the parsed URI, and that an explicit intent is still the one used when a deeplink is also present.